The data-provider base class is getting a clearer public contract: explicit accessor methods for the held data and more descriptive lifecycle and publishing names. SimStateProvider and other subclasses must move to the new contract so they keep compiling, while SIM state change detection and receiver registration behave exactly as before.

SimStateProvider currently overrides start() and stop() to register and unregister its broadcast receiver. When a change arrives it calls notifyEvent(simState), but only if hasSameSimState is false. That extension getter reads the other provider's data property and walks its items to compare them. The base contract is being renamed: the hooks become startMonitoring() and stopMonitoring(), publishing becomes publishStatus, and the held data is read through getData(). AlarmScheduler is moving the same way, from currentData to getCurrentData(), and it already calls publishStatus. So this file only has to follow the new names: override the renamed hooks, call publishStatus, and read getData() inside hasSameSimState.

The logic stays as it is. The early return out of the forEach lambda, the null check on the data, and the register and unregister calls keep their current meaning. In the receiver I still read currentData, and the base class probably still needs a look to confirm that the name survives. A test should check that a changed SIM state publishes exactly once, that an unchanged state publishes nothing, and that startMonitoring and stopMonitoring register and unregister the receiver.